Every test class that drives a shown WWJApplet repeats the same boilerplate: open an AppletPage before the class, keep the page and its facade (and often the layer list) in static fields, and close the page afterwards. The mouse jobs test is one of them. The duplication should go, so that these classes share one page lifecycle and stay consistent as more tests are added.

Right now MouseJobsTest opens the page itself in its @BeforeClass open(), copies page.facade into a static facade, reads wwd and the WWJCartoProvider from the input handler, sets up the BasicOrbitView on the EDT and waits a frame. Its own @AfterClass close() shuts the page. LayerJobsTest, ViewJobsTest, ObjectJobsTest and WmsJobsTest carry nearly the same open/close pair. I am moving that into one abstract base class in the applet package that holds the protected static page, facade and layers, and opens and closes the page. Each test then extends it. I prefer this to a JUnit rule or a helper call because the tests already refer to these static fields directly, and a base class keeps those names unchanged.

The ordering is the delicate part. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after, but only when the subclass does not shadow the method. So the base methods need names the subclasses do not use: openPage and closePage, not open and close. That way page is already set when MouseJobsTest's open() reads page.wwd, and closing still comes last. In MouseJobsTest I keep wwd and provider, remove the page and facade fields and the close method, and drop the now-unused WWJObjectFacade and AfterClass imports. AppletPage stays imported because onEdt is still used. The existing mouse tests should pass unchanged against the inherited page.